The label-building code for the grouped word buttons, the Fry set's range labels in particular, is cluttered with throwaway variables (t0, t1, text, j) that get assigned and then overwritten or never used. Clean it up so it is readable, with labels unchanged.

In DrawViewFrySet.getTextButtons1, the result only depends on i2, which is getIndexFormButtonPos(i) minus 1000. The label is (i2-1)*25+1, a hyphen, then i2*25, so button 3 gives "51-75". Everything else does no work. `text` starts empty. `j` copies i and only feeds t0. t0 is overwritten before anyone reads it. t3 goes back through String.valueOf twice. I'll keep the arithmetic exactly as it is, use two clearly named bounds, and return their concatenation. I'm not pulling this into a shared helper with the Dolch and MyOwn variants, because each formats its label differently.

The same kind of tidy-up fits the sibling views and GroupFragment: leftover dead locals and names like `aa`. While doing that, the DolchSetFragment comment's example should say button 7 maps to 12, not 17, which matches its own mapping of 6-10 to 11-15. A test should check the Fry label at both ends of the range, i2=1 giving "1-25" and i2=40 giving "976-1000".